In the main screen's bottom bar, the selected tab's label looks the same as the other tabs' labels. Only the tab's selected state changes, so users cannot tell which section they are in. The chosen tab's label should visibly stand out from the rest.

Today, tapping a bottom tab in CCTVMainActivity shows the matching fragment (MessageCenterFragment2, UniSettingFragment and the index tab) by hide and show. It also marks the tab view as selected. The label text apparently keeps one colour in every state. The likely cause is that the label's text colour is not a selector keyed on the selected state, or that the selected state does not reach the TextView inside the tab. The fix probably belongs in the tab layout or a colour state list, so the label takes its colour from whether the tab is selected. Setting a colour by hand on each tap is the alternative, and it is worse: it has to be kept in step with setSelected.

For the test, I extend threeTabsSwitchByHideAndShow. After tapping menu_message, the message tab's label colour must differ from the me tab's label. To find the label, I walk down the tab's view tree to its TextView. At each level I take the first child if it is a ViewGroup, otherwise the last child. I read getCurrentTextColor, so the check uses the colour actually applied for the current state, not a raw resource.